CallbackRelay hands Retrofit results to CallLiveData through a method named `l`. That name is unclear and is not the public LiveData API. Failures and responses should be delivered through the standard LiveData posting method, so the relay reads clearly and matches how the rest of the code publishes values.

CallbackRelay implements Retrofit's Callback. In onFailure it wraps the throwable with ApiResponse.error, and in onResponse it wraps the response with ApiResponse.fromResponse, successful or not. Each result then goes to `outer.l(...)`. It is unclear what `l` refers to. Elsewhere, callers such as InspectExecuteViewModel are moving from similar short names (`l`, `j`, `n`, `Transformations.b`) to postValue, onActive, setValue and switchMap. The relay should use postValue as well, because Retrofit can invoke callbacks off the main thread.

postValue is protected on LiveData, so CallLiveData needs to override it as a pass-through to super.postValue for CallbackRelay to call it. I also want to update the class comment so it names postValue. Behaviour should stay the same. A test should enqueue a failing call and a responding call and check that the observer receives ApiResponse.error and ApiResponse.fromResponse values respectively.